The response-parsing code in the Guitang screens uses vague or misleading local names. Here a single service-station object read from the "data" array is called `datas`, as if it were a list. Elsewhere there are names like `arg0`, `data1` and `ball`. The code should read clearly so maintainers can follow the parsing logic, and behaviour should not change.

In this callback, when the response succeeds, the code takes the first element of the "data" array into a local called `datas`. From it the code reads "dm" into `fwzm`, a trimmed "dmc" into `fwzmc`, and "kdkfs" to decide `isKdjType`. It also reads "jspc" with a fallback of -1 into `pch`. The plural name suggests a collection, but the value is one JSONObject holding the service-station info. That invites misreading, for example someone later iterating over it. I'll rename it `fwzInfo` to match the `fwzm`/`fwzmc` fields it fills.

This is a pure rename. The getJSONObject(0) access, the empty-array JSONException that leads to the rescan toast, the "1".equals check, and the optInt default all stay exactly as they are. The same cleanup is being applied to the sibling Guitang activities and fragments: `arg0` becomes `response`, `data1` becomes `jsonArray`, `ball` becomes `ldObj`. No test needs new assertions. Existing behaviour, including `pch` staying -1 on a missing "jspc", should simply still hold, and the build should compile with every use renamed.